The poster's other ads screen loads and lists the poster's ads. It never reports a page view to analytics, so visits to the seller's ad list are missing from reporting. The screen should log a "ResultsSeller" page view once it shows, and a test should check this.

In PostersAdListFragment, the analytics code builds its dimensions and then calls withPageName(gaPageName()). Judging by the name, that only sets the page name on the dimensions and sends nothing. As a result, the seller results screen never logs a page view. The fix is to call sendPageView(gaPageName()) on the same dimensions object instead. The page name and the dimensions already attached, such as dimension 39 for the CAS or Standard ad type, would then go out with the hit. That is better than adding a separate tracking call somewhere else, which would rebuild the same state. I still need to check that gaPageName() returns "ResultsSeller" for this fragment.

The test already waits for the RecyclerView to hold the backend's 3 ads. I'll add a wait with StartHost.waitFor until AnalyticsUtils.getRecentPageViewName() returns "ResultsSeller", then assert that value. The wait is needed because the page view may be sent after the list fills. I'll also update the class comment to say the screen is logged as the seller page view.